The selected-category bottom sheet handles the back key and dialog dismissal with inline lambdas. Other screens share listener classes for the same jobs. This sheet should use those shared handlers too, so that back and dismiss behaviour lives in one place.

In SelectedCategoryBottomSheetDialog, the root view is made focusable in touch mode and requests focus so that key events reach it. It then gets an inline OnKeyListener that pops the back stack on KEYCODE_BACK with ACTION_DOWN and returns false for everything else. The dialog's dismiss listener also calls popBackStack. Sibling screens are moving to app.webview.KeyHandler, which takes a kind number and the owner, so I'll point this sheet at that class as well. I'll use kind 7 for the key listener and DialogDismissListener(this, 1) for the dismiss path. Once the lambda goes, the android.view.KeyEvent import can go too.

I still need to check that KeyHandler kind 7 pops the back stack on back-down only and returns false otherwise. That matters most because the dismiss listener pops as well, so a back press could pop twice. I also need to confirm that DialogDismissListener kind 1 calls popBackStack. A test should confirm that back closes the sheet exactly once and that an outside-tap dismiss also navigates back.